The activity tests set the JVM's VM name to Android's the first time they start the stub backend, and they never reset it. Plain JVM tests that run afterwards in the same process then see a fake VM name. The Android VM name should be in effect only while the activity tests run, and the original value should be restored afterwards.

Backend.start() currently calls System.setProperty("java.vm.name", "Dalvik") on every call and never restores the old value. That property is global to the process. Once any activity test starts the stub server, every later test, including plain JVM ones, sees "Dalvik", and anything that checks the VM name behaves as if it were on Android. Retrofit needs that name so it delivers answers on the main thread. The need is real, but it belongs to each test's lifetime, not to server startup.

I'll take the property out of start() and offer a JUnit rule built on ExternalResource. Before each test it saves the current value and sets "Dalvik"; after the test it puts the saved value back. Retrofit probably reads the VM name when its classes first load, so a per-test setting could come too late if Retrofit is already loaded from a plain JVM test. For that reason each Robolectric test class also needs @Config(instrumentedPackages = "retrofit2"), which gives Retrofit a sandbox of its own where it starts up after the rule has run. Every activity test class must declare the rule. A test should check that the property reads "Dalvik" during an activity test and holds its original value in a plain test run after it.